The stage classes decide a win by comparing Score against a hard-coded literal (50, 60, 80) rather than each stage's own target, Egg_Min. If a target is tuned in one place, the win check silently disagrees with the goal the player is shown. The win should follow the configured target.

In this stage the win check in the catch path tests Score == 50 and the comment next to it says that 50 equals Egg_Min. So the displayed target and the real finish line are two separate facts that only match because someone typed the same number twice. If Egg_Min changes, the dialog would open at the wrong count, or never if Score skips past the literal. I want the condition to read Score against Egg_Min directly, so that the target is set in one place. Score goes up by one per catch, so the equality still triggers exactly once.

The comment near the Egg_Max == 0 branch that says a win needs Score == 50 should name Egg_Min too. The same literal pattern shows up in other stages (stage_3, 5, 6, 8, 9, 12) and should change alongside. Some of those also hard-code array sizes that ought to follow danger_number. A test should set a non-default Egg_Min and check that the win dialog opens at that score and at no other.